Screens that show text as a QR code have no shared way to get a painter for it, so the QR image can end up rebuilt on every recomposition. They need one call that keeps the same painter while the text is unchanged and makes a fresh one when the text changes.

PackedValues holds static Java wrappers that Compose callers use, such as the one forwarding to SettingsTextFieldKt.SettingsTextField. Nothing in it yet gives a QR painter, so each caller would build an X3.QrPainter itself, and encoding a QR matrix on every recomposition is wasteful. I will add a static helper that takes the text, the X3.v_2 options, the composer and the changed flags, and returns a c0.b_2 painter. It opens a group with a fixed key through composer.W and reads the remembered slot with L. It reuses that slot only when the slot is a QrPainter whose data equals the text. Otherwise it builds a new one and stores it with h0. It then closes the group with r(false). The short composer method names are unclear, but they appear to be the start-group, read-slot, update-slot and end-group calls.

I key the cache on the text rather than trusting the slot blindly. A stale or empty slot, or one holding a different type, then just produces a fresh painter. The instanceof check covers the empty-slot marker. Callers still need a look at how they wire this in. A test should pin down three things. Two calls with the same text return the very same painter instance. A changed text yields a new painter whose data is the new text. Every call leaves the composer's groups balanced.